When a web page opens a voucher through native page code 18, the lottery detail screen receives only a Chinese display title: "现金红包" for a cash red envelope, "优惠券" for a coupon. The home bridge and the shop bridge both do this. The screen then has to work out what kind of item it shows from display text. Instead, both bridges should hand over a numeric type: 1 for a red envelope, 2 for a coupon. The tests should check this for both entry points.

Today HomeJavaScriptInterface and ShopJavaScriptInterface handle code 18 the same way. When the payload points to a specific voucher, they build an intent for LotteryDetailActivity. If isRedEnvelope is 1 they put "title" = "现金红包", otherwise "title" = "优惠券", and they always add the vouchersId as "id". The table-driven test in WebJobsTest covers only the home path, and it asserts the red-envelope title. Tying the item kind to a localized label is fragile, so I am replacing the title with an int extra "type": 1 for a red envelope, 2 for anything else. Keeping the mapping as a simple 1/2 branch is the smallest change, and it keeps the two bridges identical.

LotteryDetailActivity must now read "type" instead of "title". That screen probably also needs its own heading, and I still need to check that it derives one from the type. I also need to check that no other caller still sends "title".

For tests, I am changing the home table row with isRedEnvelope 1 so it expects "type" to be "1". That row probably goes through a string comparison in the helper, so I want to confirm the helper reads an int extra correctly. In the shop bridge test I am adding a coupon case, isRedEnvelope 0 with vouchersId 31, and asserting getIntExtra("type", 0) == 2. Using 0 as the default makes a missing extra show up as a failure. I am also logging in first at the start of theShopPageBridgeOpensGoodsAndOutsidePages, since the voucher path probably requires a signed-in user. Otherwise it would go to a login screen rather than the detail page.